The sport API address in Urls is fixed in the code, one host for the real environment and one for test. Tests and other builds cannot point it elsewhere. The address should come from the app's settings instead, with real and test still kept apart.

Today Urls builds apiBaseUrl from three pieces: an "https://" scheme, a host picked by MiaoCoreApplication.isReal (a real plus path or a test plus path), and a trailing slash. Every constant below it appends "vN/" and a path. Because the host is a literal, a test, such as the module-home test that now drives the health SDK, cannot send these calls to a local server. I want the base read from configuration. MiaoCoreApplication.server already looks up named settings, so I call it with SPORT_API_URL or SPORT_API_URL_TEST, still choosing by isReal. That drops the scheme and slash fields. I won't add a second override flag, because it would duplicate what the settings mechanism already does.

Edge cases. The configured value must carry its own scheme and trailing slash, since nothing is concatenated any more. The doc comment has to say so. isReal is still read once, at class load, so flipping it later changes nothing. The field must stay above the constants that use it. Both keys need to exist in the settings, probably in other files. A test should pin down that a constant resolves to the configured base plus its "vN/" path.